The location manager exposes three aliases, getCurrentLocation, getLocation and loadLocation, that all just delegate to locate(). Callers use them interchangeably, which hides that every caller gets the same single-fix behaviour. Collapse the API to one entry point so callers stop depending on redundant names.

In LocationManager, getCurrentLocation(), getLocation() and loadLocation() each simply return locate(). Presenters and the launch activity pick among them arbitrarily. This presenter calls geoRepo.getCurrentLocation() in two places. One is the concat with the company address for the MY_LOCATION flow, which then saves the location. The other is callTaxi(). The aliases add nothing, and the varied names suggest behaviours that don't exist. I'll delete them and point every caller at locate() directly. Deprecating them instead would leave the confusion in place.

Because each alias only delegates, swapping the call can't change behaviour. The schedulers, mapping, takeFirst and error handlers stay as they are. The other callers are AirportPresenter, HomePresenter, SpecialDetailPresenter, BusCharteredMapPresenter and LaunchActivity, and all of them need the same rename or the build breaks. I should also search the project for any remaining uses of the three names. Existing location tests, or mocks that stub getCurrentLocation, need retargeting to locate() and should still pass unchanged.